AmityComment needs to build and parcel correctly under the newer parcelize annotations that the other models now use. Its JsonObject fields, nullable or not, should round-trip through the shared JSON parceler. isEdited() must keep reporting true only when the edit time is strictly after creation.

AmityComment still imports TypeParceler from the old kotlinx.android.parcel package. AmityUser and AmityCommunity already take it from kotlinx.parcelize. The class registers JsonObjectParceler only for JsonObject?. Parcelize matches the declared type exactly, so any non-null JsonObject property would probably fall back to default handling, which Gson objects cannot use. So I am switching the import and registering the parceler for both JsonObject? and JsonObject. I am not moving to per-property WriteWith annotations as AmityPost and AmityChannel do, because class-level parcelers fit this file's existing style with less churn. I still need to check which properties actually hold JsonObject.

isEdited() calls requiredNonNull as an extension on the nullable Boolean. I am rewriting it to pass the value as an argument, which is probably how the helper is declared now; I need to confirm its signature. The behaviour must stay the same. A test should pin three cases: editedAt later than createdAt gives true, equal timestamps give false, and a missing editedAt follows whatever the helper does with null. A second test should parcel a comment and confirm its JSON fields survive the round trip.